The hand-written Moshi adapters for the bodyweight calendar, performed-activities and arena match models collect JSON errors through two helpers imported from androidx packages: JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Neither package has anything to do with JSON parsing, which makes the imports confusing and ties these adapters to unrelated libraries. The adapters should use one error helper from the project's own core json package. Their error reporting must behave as it does now.

Each adapter collects errors instead of throwing on the first one. When a required property's adapter returns null, it records an "unexpected null" error through JsonErrorRecorder.addUnexpectedNull and sets a wasNull flag. After endObject, it records a "missing property" error through JsonErrorCollector.addMissingProperty, but only if the value is still null and the flag is not set, so one explicit null is never reported twice. Once all properties are read, any collected errors are thrown together as a single JsonDataException. The flaw is not in this logic. It is in where the helpers live: two different androidx packages, split across two classes. I am moving both operations onto one class, com.dranolio.core.json.JsonErrorCollector, named unexpectedNull and missingProperty. I am not pulling in Moshi's internal Util. Its helpers return a single exception for each problem instead of adding to an error list, which does not fit the collect-then-throw design.

Every call keeps the same argument order: Kotlin name, JSON name, reader, and the running error list. The wasNull guards, the emptiness checks and the throw stay as they are. The rename has to be applied to every adapter that calls these helpers, including files I am not editing in this pass, and the old androidx imports should disappear everywhere. Tests should pin down three things. An explicit null yields exactly one error and no extra "missing" error. An absent key yields the missing-property error. Several problems in one object come out as one exception with one line per error.